The measurement package still imports Preconditions from a local api.client copy and reads settings through getSharedPreferences() on the preference store. It should use the Play Services Preconditions and the store's current accessor, so that the package builds against the shared library consistently.

StringPreference wraps a single string key held in a PreferenceStore. It loads the value lazily on the first read and caches it under the loaded flag. On write it puts the string through a SharedPreferences.Editor, calls apply(), and updates the cached value. Both the read and the write go through preferences.getSharedPreferences(), and the class imports Preconditions from api.client. The store now exposes the handle as getPreferences(), and the package is moving its Preconditions import to com.google.android.gms.common.internal. The old call therefore probably no longer resolves.

I am keeping this to a rename of the call and an import swap. The caching and the apply() behaviour stay exactly as they are. BooleanPreference gets the same two edits, and the other classes in the package need the import change. Some of them also need the safeparcel imports moved, and AppInfoParcel needs its beginObjectHeader call adjusted. I still need to check that the gms Preconditions methods used here have the same signatures as the old ones. A test should set a value, read it back from a fresh StringPreference, and confirm that an unset key returns null.